AppDatabase2 offers three public ways to refresh all home-screen widgets: update(), dispatchToAppWidgets2() and refreshWidgets(). All three do the same thing, so callers and readers cannot tell which to use or whether they differ. Every caller should go through one clearly named refresh entry point.

BaseWidgetProvider.onUpdate calls AppDatabase2.getInstance().update() on every update broadcast, even when appWidgetIds is empty. The lunar worker calls dispatchToAppWidgets2() for the daily midnight refresh. Both wrappers only forward to refreshWidgets(), which redraws every widget with the selected city and reads that city from the database if none has been seen yet. The separate names suggest different behaviour where there is none. The name dispatchToAppWidgets2 is also unclear.

I'll delete both wrappers and have each caller call refreshWidgets() directly. I'll widen its doc comment to name the cases that use it: system widget updates, the midnight lunar refresh, and changes to the click setting. I'll also update the provider's class comment. Renaming update() instead would leave the same duplication in place. Behaviour should stay exactly the same. Any other callers of the old names still need a check so the build does not break. A test should confirm that onUpdate, including with an empty ID array, still refreshes every widget.